Several names in the main game canvas class say something other than what the code does, and that keeps tripping up anyone reading it. The byte that remembers which character the player confirmed on the select screen is named like a state value. The flag that makes the stage music start once on entering play is named as if something spawns. The table of item x positions in the row is named like a colour ramp. The loader for the "/s" text table is named as if it reads metadata. These names should be made to match what the code does, with game behaviour left exactly as it is.

Today `pendingState` is set from `Actor.selection` when confirm (`isPressed(1179648)`) is pressed on the select screen, just before `playSound(6)` and `changeState(10)`. In state 10, `Actor.selection` is set back from it. The script interpreter also reads it: opcode 23 sets `frameCounter` to it, and opcode 27 sets `frameCounter` to it plus one, or to 0 when it equals 2. So it holds the chosen character's index and is never a state number. I want a name that says "chosen character". I keep it as its own byte field and do not read `Actor.selection` instead. State 10 copies it back into `Actor.selection`, which suggests the selection can be changed between the two points, so the separate copy probably matters.

`needsSpawn` is set to true in the load step just before `changeState(11)`. In the state 11 paint branch it picks a sound by `stage` (8 for stages below 3, 10 from 6 up, another track in between) and then clears itself. It is also false in the static initialiser. Nothing is spawned. It is a one-shot "start the stage music" flag, so I name it after the music.

`colorSteps` is `{ 34, 68, 102 }`. `drawDialogTwo` uses it as the x positions of the three items in the row, and for the slide of the next item from the centre (the `- 88` offset). There is already a comment in that function explaining that these are x positions. That comment only works around the bad name. Once the field is called something like item row x, I can trim the comment so it just gives the values and drop the reference to the old name.

`loadMetadata` reads "/s". Its doc comment describes that file as two skipped bytes, `fontSplit`, a count, end offsets and then text bytes. It is called in state 1 next to the font loading. It loads the game's text table, so `loadTexts` fits better, and the doc comment can stay as it is. The method is private, so only its definition and the one call site in state 1 need to change.

The three fields are static and package-private, so other classes in the same package could refer to them. Before I rename them I have to search the project for `GameCanvas.pendingState`, `needsSpawn` and `colorSteps` outside this class, and update any uses, or the build breaks. Inside the class I have to rename every read and write: the select handler, state 10, the two script opcodes, the load step, the state 11 music block, both uses in `drawDialogTwo`, and the static initialiser. I change no types or initial values. The byte stays a byte, the flag still starts false, and the array keeps the same three numbers. I also leave the nearby comment about state 10 and `stateTimer` alone, since it says nothing about these names.

Behaviour must not change, so any check should compare before and after. After choosing each of the three characters, script opcodes 23 and 27 should give the same `frameCounter` values (index, and index plus one wrapping to 0 for the third character). The stage track should play exactly once when play starts, with the same sound chosen for each stage range. The items in the second dialog should land at 34, 68 and 102 and slide in along the same path. Text should still load from "/s" at startup. A clean compile of the whole project is the main guard that no stray reference to an old name is left.